The download-all worker no longer builds after the analytics and download-parameter APIs changed elsewhere in the project. The DownloadAll event must still be reported when a bulk download finishes, and the cleanup that resets content and media that is neither available nor installed back to AVAILABLE must keep working with the renamed language-code parameters. Behaviour should stay as it is.

After the wait for the bulk download ends, timed out or not, the worker sends a DownloadAll analytics event through `analytics.send`. It then queries `localContentRepository.getContent` and `Utils.mediaDao().getMedia` for the primary and target languages, using `downloadParams.primary` and `downloadParams.target`. Entries whose status is neither AVAILABLE nor INSTALLED are collected by `contentKey()`, and their status is set back to AVAILABLE when the key set is not empty. The parameter fields are now `primaryLanguageCode` and `targetLanguageCode`. Analytics goes through an `AnalyticsTracker` with a `track` method, and the event constructor takes a property map and a boolean, which I'll pass as `emptyMap()` and `true`.

I'll reach the tracker by casting `appConfigModule` to `AnalyticsTracker`. That is probably where the tracker lives now, but I still need to confirm it really implements the interface, because a bad cast only fails at run time. I also need to find out what the boolean means and whether `true` is right for this event. The filtering and status-reset logic stays as it is. A test should check that the DownloadAll event is tracked once per run, timeout or not, and that only stale content and media are reset to AVAILABLE, using the renamed fields for both languages.